In the web-view dialog fragment, two `mRootActivity?.let` blocks copy `it` into a local `rActivity` that only aliases it. This clutters the snackbar-color and error-tint code. The aliases should go, with identical behaviour, as part of the broader cleanup of redundant locals.

Right now two `mRootActivity?.let` blocks start by assigning `it` to `val rActivity` and then use `rActivity` everywhere. The first computes the snackbar background color from `appConfiguration.snackbarCustomBackgroundColor(applicationContext)`, with `Color.WHITE` as the fallback. The other, in `applyErrorTint`, sets `oupsTextView`'s text color and `smileyIcon`'s color filter from `themeMainTintColor(requireContext())`. The alias does nothing. It is the same non-null reference, and it only makes the reader wonder why it exists.

I could name the lambda parameter `rActivity ->`. But each block is short and `it` is obvious from the `mRootActivity?.let` receiver, so plain `it` is the least noise. There is no nesting, so `it` never becomes ambiguous. Semantics do not change. The elvis fallback and the order of the tint calls stay as they are. The same cleanup applies to the other classes with pointless captured copies. No new test is needed; the existing behaviour checks for snackbar color and error tint, if any, should still pass.